The "mine" tab on the main bottom screen is backed by a fragment whose class name, Empty2Fragment, reads like a leftover placeholder. It no longer says what the screen is: the second tab's page with the login, user-step and other buttons. The class should be named after the tab it serves, so readers of the tab setup, its doc comment and the bottom-screen tests can see at once which page is which. Behaviour stays the same.

Today TabConfig builds the two tab pages as MainWebFragment for home and an Empty2Fragment instance for the "mine" tab. Its doc comment names Empty2Fragment as the mine page. The class itself is a BaseFragment with four buttons: two open activities and two only report the click. "Empty2" says nothing about that. I am renaming the class to MineFragment so it matches the tab's name in the doc comment. I am not adding a wrapper or an alias, because a second name for the same screen would keep the confusion alive. The fragment's fields and behaviour stay as they are; only the name changes.

Everything that refers to the old name has to move with it. That covers the import and array construction in TabConfig, the doc comment there, and MainBottomJobTest. The test checks in three places that the visible fragment is that class: after a new intent selects tab 1, after selecting tab 1 by hand, and when counting page fragments after recreate, where it also counts how many are not hidden. Those assertions should keep their meaning exactly, just against MineFragment. Any other references, such as layouts, routes or reflection by class name, probably need a search before I finish, since a rename only breaks quietly where the name is a string.